When a redirect query string is signed with a digest that has no SigAlg URI of its own, such as SHA224, the advertised SigAlg and the real signature disagree, so our own check rejects it. Signed redirects should verify whatever digest name is passed.

Right now createQueryString normalizes digestAlg and asks XMLSignatureHandler.getSignatureAlgorithm for the SigAlg URI to advertise. It then builds the Java Signature name from the normalized digest itself plus RSA or ECDSA. For a digest like SHA224, getSignatureAlgorithm falls back to a different algorithm URI, probably a SHA-256 one. The query then claims one algorithm while the bytes are signed with another. checkQueryString builds its verifier from the advertised URI, so verification fails.

I could teach getSignatureAlgorithm to reject unsupported digests, or repeat its fallback rule when picking the signer. Both would leave two places that must agree. Instead I'll derive the Java algorithm from the chosen SigAlg URI. I'll move the "#rsa-sha256" to "SHA256withRSA" parsing out of checkQueryString into a small private helper that both methods share, so signer and verifier cannot drift apart. The test should create a query string with "SHA224" and the IdP key, then confirm that checkQueryString accepts it with the IdP certificate.